The constraint classes encode operators and value types as bare integers: 1 for equals, 7 for "any value", type 1 for integers, and so on. These numbers appear in constructors, switch statements, printing and the parser. Readers have to cross-reference comments to know what a case means, and a mistyped number compiles without complaint. Named symbols should replace these literals wherever operators and types are used, so the unification logic reads as what it is. Parsing, printing and unification results must stay exactly as they are today.

Today IntegerConstraint passes the literal 1 as its type to the Constraint constructor. It compares op against 7 to decide whether print and toString omit the value. It dispatches every unification helper (unifyInt, unifyIntEq, unifyIntNeq, unifyIntLess, unifyIntGreat, unifyIntLeq, unifyIntGeq, and the single-operand helper) through switch cases labelled 1 to 7. The meaning lives only in comments and in the parser's string-to-number mapping in ConstraintSet. StringConstraint, SetConstraint and VectorConstraint repeat the same numbers, and set element types use 31 and 32.

Nothing is broken. The problem is legibility and fragility. A reader of "case 3: return (v1 <=0 && v2 <= 1)? -1:..." has to recall that 3 means less-than before the arithmetic makes sense. If someone changes the parser's mapping, nothing ties it to the dozens of case labels. So I want one set of named operator constants on Constraint: EQ, NEQ, LESS, GREAT, LEQ, GEQ and ANYVALUE. Subclasses can then use them unqualified, and ConstraintSet can refer to them as Constraint.EQ and so on. Type codes belong in a separate ConstraintTypes holder: INT_TYPE_VAL, STRING_TYPE_VAL, INTSET_TYPE_VAL and STRINGSET_TYPE_VAL.

An enum would be cleaner, but op is stored and passed around as an int across the whole hierarchy and in the Unifier plumbing. Switching the type would ripple far beyond a renaming. Keeping ints and naming them changes no signatures. One constraint follows from that: the switches use these names as case labels, so each one has to be a static final int initialised with a literal, or the code will not compile. The values must also be exactly the old numbers: EQ 1, NEQ 2, LESS 3, GREAT 4, LEQ 5, GEQ 6, ANYVALUE 7, integer type 1, string type 2, set element types 31 and 32. Operators may already be stored in data or compared elsewhere against raw numbers, and any drift would change behaviour silently.

Some spots need care. In setValue, the "%*%" branch assigns 7 to value itself, not to op. Writing value = ANYVALUE keeps the identical number, and this is purely a renaming; I am not changing what that branch stores. The -1 failure sentinel in the unify helpers also stays as it is. It is a result value, not an operator code, so it gets no operator name. The unify result is built with EQ where it used 1. The cast in resultSet.addConstraint((IntegerConstraint)this) is redundant, so I can drop it while I am here; StringConstraint has the same cast.

Other places move in step. ConstraintSet's parser maps "=", "<", "<=", ">", ">=" and "!=" to the named operators. VectorConstraint's print and toString use ANYVALUE. StringConstraint's constructors and unifyString need the same treatment. In SetConstraint, the four-argument constructor names its parameters op then type but forwards them to super in that order. Its call site passes typeVal second and the operator third. I'll rename the parameters to type then op so the names match what is actually passed, without changing positions. Any remaining literal 1..7 comparisons in files I haven't touched still need a look.

Since the intent is no behavioural change, tests should pin current outputs. Tests should parse each operator string and check the resulting op. For a range of integer values, they should unify every pair of the seven integer operators and compare the results and conflict flags with the current behaviour, including cases that hit the -1 sentinel. They should check that print and toString omit the value exactly when op is ANYVALUE. They should also assert the constant values themselves, so a later edit to a constant fails loudly.